In the `Drawer` class, the `gradient` setter uses a local variable named `orden`, which is unclear to English-speaking readers and doesn't match the rest of the naming. Give it a clear English name so the setter reads naturally. Behaviour must not change.

The `gradient` setter computes the orientation from `dir` via `Utils.gradientOrientation` and stores it in a local called `orden`. If `state.drawable` is already a `GradientDrawable`, it updates that drawable's colours and orientation in place and assigns it back. Otherwise it builds a new `GradientDrawable` from the orientation and colours. Either way it then calls `invalidateSelf()`. The only problem is the name: `orden` doesn't say what it holds, and the neighbouring comment already talks about "orientation".

I'll rename the local to `orientation`. Inside the branch, `drawable.orientation = orientation` is still unambiguous, because the left side is qualified by the receiver and the right side resolves to the local. The rename touches only the three uses inside the setter, since the local can't be seen outside it. No other code needs to change, and no new test is needed. Existing behaviour, such as the colours and orientation applied for a given `dir`, should stay the same.